When a phone number is linked from the link-phone dialog, the rest of the app probably does not react. The two EventBus notifications it sends, "phone linked" and "linked but no reward", use event types that the app's subscribers likely do not listen for. Screens that should refresh after linking, or continue when no coins are granted, may stay stale or stuck. The dialog should post the shared event types the subscribers expect, in both the reward and no-reward cases.

Today `onLinkResult` dismisses the loading indicator and the dialog. It then posts a `PhoneLinkedEvent` and saves the presenter's phone through `UserUtils.setMobile`. If the reward `i` is nonzero, it shows `LuckyTableResultDialogFragment` with "恭喜您获得" + i + "金币 ". If `i` is zero, it posts a `NoLinkRewardEvent`. EventBus delivers an event only to subscribers of its class or a supertype. If the subscribers take other types, these posts probably reach no one. The same mismatch seems to be in other places being aligned: the WeChat share callback is moving to `ShareResultEvent` and the sign-in reward to `IdNamePair`. So the fix is to post the types the receivers already use here too: `Placeholder` for "linked" and `EmptyBean` for "no reward".

I could add subscribers for the dedicated classes instead. But the other senders are moving to the shared utils types, so changing the two posts and their imports here is the smaller, consistent step. The class comment names the no-reward event, so it needs to name `EmptyBean` too. One risk needs a look. `EmptyBean` and `Placeholder` sound generic, and other code may post them for unrelated reasons. If so, a subscriber could fire when it should not, so I should check who posts and who subscribes to each before relying on them. The order of steps stays the same: dismiss, post the link event, save the phone, then take the reward branch.

A test should cover two cases. With `i` = 0, the dialog posts an `EmptyBean` and shows no reward dialog. With a nonzero value such as 50, it shows the reward dialog with "恭喜您获得50金币 " and posts no `EmptyBean`. In both cases it should post a `Placeholder` and store the presenter's phone, not the text in the input field.